The scheduling project's assign-date navigation has no test coverage. Users can step a project's assign date forward or back, and they can jump to a typed date. Stepping should move to the next or previous work period in the project's calendar, organisation and shifts when the project is in work-period view, or by a whole week otherwise. The time of day should stay the same. Jumping to a date should switch the project to work-period view, and an unparseable date should be rejected with the invalid-datetime error. These rules can break without anyone noticing, so we need a regression test that pins them down.

The project records behind SKDPROJECT already expose setProjectAssignDate, which takes a forward/backward flag, and gotoAssignDate, which takes a date string. Nothing in this test class exercises either one. The class resets a fixed list of tables in TABLES before each test. That list has no workperiod, so work-period rows inserted by one test would leak into others. I add workperiod to the list so every test starts from a clean table.

For the scenario I set up project 1 with viewtype true, orgid EAGLE, calnum CAL and a start assign date of 2030-01-10 07:30. I remove the NIGHT row from skdprojectshifts so that only DAY-type shifts count. I then insert three work periods: 2030-01-14 DAY, 2030-01-08 DAY and 2030-01-11 NIGHT. The NIGHT period on the 11th is the interesting edge. It lies between the start date and the next DAY period, so stepping forward should skip it and land on the 14th. That only happens if the project's shift filter is honoured. Stepping back from there should land on the 8th. Both results should keep 07:30, which checks that only the date part moves. Comparing through formatdatetime to minute precision keeps the assertions clear of seconds and time-zone noise.

Next I turn viewtype off and step forward again. From the 8th that should give 2030-01-15, a plain seven-day step that ignores the work-period table. This separates week stepping from work-period stepping. The 15th is not a work period, so the week path must be taking effect.

Last comes gotoAssignDate with 2031-05-02. I expect the assign date to become that day at 07:30 and viewtype to flip back to TRUE, and I read both in one query by adding viewtype to the select. An input like "May 2" should make run return error: system#invaliddatetime rather than throw or store garbage. Every successful call should return an empty string, which is how run reports success in this class. I don't expect the implementation to change here; if any assertion fails, that behaviour needs a closer look.